The setup screen's code that walks the user through Bluetooth pairing, firmware update and Voice Control setup casts the result of findViewById to LinearLayout almost every time it shows or hides a step body or a title spacer. The only call made on these views is setVisibility, which every View has, so the casts add noise, trigger redundant-cast warnings, and tie the code to the current container type in the layout. Please tidy this up in the setup activity and its helper classes without changing what the user sees at any step.

Right now the step switch in SetupActivity handles the pairing, progress, completed, firmware and Voice Control steps. Each branch shows or hides a body and its title spacer, for example ll_bt_paring_body, ll_bt_pairing_progress_body, ll_firmware_update_body, ll_install_vc_body and ll_setup_vc_body along with their *_title_top_space spacers. Every one of these lookups is wrapped in a LinearLayout cast and then only calls setVisibility. The failure path at PAIRING_PROGRESS_STEP does the same for the progress body and ll_bt_pairing_failed_body. So do PairingFailedRunnable and VoiceControlInstallReceiver, which even assign the cast result straight into a View variable.

The casts are not needed. setVisibility is declared on View, and findViewById already gives back a View, or probably a generic result depending on the SDK the project builds against. Either way the cast adds nothing at compile time. At run time it only adds a check that would throw if someone later changed one of these containers in the XML to a ConstraintLayout or FrameLayout, even though the code never uses anything specific to LinearLayout. That is the real cost: a needless coupling to the layout file, plus warning clutter that hides the casts that actually matter.

My plan is to drop the cast wherever the result is used only for setVisibility or stored as a View, and call findViewById directly. I'm leaving the other casts alone because they do real work. The ImageView casts for bt_pairing_check_image, firmware_update_check_image and install_vc_check_image are needed for setImageResource. The LinearLayout.LayoutParams cast on btPairingCard's layout params is needed to assign them to basicLayoutParam. btPairingFailedBody is declared as a LinearLayout, so its lookup keeps whatever cast it has. I'm not introducing typed field references or a helper that toggles visibility by id. That would be a larger restructuring than the task asks for, and it would change when views are looked up.

For edge cases, a null result from findViewById behaves the same with or without the cast: a cast of null succeeds, so the NullPointerException would still come at setVisibility. This change neither adds nor removes that risk. The order of visibility changes inside each case stays exactly as it is. So do the background resource changes on the cards and the timer scheduling after the failure body appears. The step logic and threading are unchanged. I'm only touching the expression that obtains each view.

Some follow-up is needed in the other files. PairingFailedRunnable and VoiceControlInstallReceiver will no longer mention LinearLayout at all, so their android.widget.LinearLayout imports become unused and should go, or lint will just swap one warning for another. SetupActivity still uses LinearLayout for LayoutParams and for btPairingFailedBody, so its import stays. Other classes in the activity package might have the same pattern, and I should still check them.

There is no new behaviour to test, so a test should pin down that nothing moved. A UI test should drive the activity through each step: pairing, progress, failure and return, completed, firmware done, and Voice Control install and settings, both with and without telephony. At each step it should assert the visibility of the body and spacer views, so any accidental change in GONE versus VISIBLE is caught. Ideally one case would also confirm that the screen still works if one of these containers is declared as a different ViewGroup type.